In the channel bar's calibration flow, the button label switches to key-based wording for the pad light-and-sound control mode by checking the control type against the bare number 13. The meaning of that number is not obvious. If the mode numbering ever moves, the labels will silently go wrong. The check should refer to the named control mode so the intent is clear and stays consistent with the rest of the application.

During calibration, ChannelBar sets jBSave's text based on calibrateStatus. For the pad type it shows "Keine Taste", "Taste oben links" and "Taste oben rechts". Otherwise it shows "Mittelstellung", "Oben bzw links" and "Unten bzw rechts". Each of the three branches compares this.type to the literal 13. I need to confirm that Misc in the Control package exposes a constant for this mode, presumably CONTROL_MODE_PAD_LIGHT_AND_SOUND. I also need to confirm its value is 13, or the labels shift.

The fix is a straight substitution of the constant in all three comparisons, plus the import of Control.Misc. I'm not restructuring the switch or pulling the label choice into a helper. Behaviour should stay identical, and a minimal swap keeps that easy to verify. Other places in the file, or in related GUI classes, may still compare against 13 and probably deserve the same treatment. A test would step calibrateStatus through its states with the pad type and with another type, and check the button texts.